In `UrlHelper`, the stored toolbar color for custom tabs is misspelled "cutom" instead of "custom". The typo appears in the private property and in the parameter of the public `prepare` function. That parameter name is visible to callers and in IDE hints. It makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change in behavior.

Right now `UrlHelper` keeps a nullable `@ColorRes` value in `cutomTabsToolbarColor`. `prepare` fills it from a parameter with the same misspelling. `createCustomTabsIntent` reads it and calls `setToolbarColor` on the `CustomTabsIntent.Builder` only when it is non-null. The misspelling sits in three places: the property declaration, the `prepare` signature and assignment, and the read in `createCustomTabsIntent`. I'll rename all of them to `customTabsToolbarColor` so the name matches the rest of the custom-tabs vocabulary in the object. The KDoc reference to `openUrlInCustomTabs` is already spelled correctly.

The property is private, so renaming it touches nothing outside this object. The `prepare` parameter is different. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `cutomTabsToolbarColor = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. Behavior does not change: the null check and the color lookup through `ContextCompat.getColor` stay the same. The existing tests only need to keep passing, and a successful build confirms that no named-argument caller was missed.